The account-related jobs have no tests that drive the app's real screens against the replacement server. Those jobs are launch and tab switching, the double-press exit, SMS code and login, token expiry, profile, nickname, inviter, About and logout. The existing test support can start the server, log in a new user, post to the API and wait for conditions. It cannot open the home screen, switch bottom tabs, find a tab's page, follow an activity that another one launched, read toasts, or type into and click views. As a result, tests for these flows would be long, repetitive and brittle. I want short, readable tests of these user journeys, so regressions show up as clear failures.

The shared test environment class already handles the server, tokens and JSON, and has a waitUntil helper. Every UI test still has to build activities with Robolectric, drain the main looper, dig fragments out of the fragment manager and cast views by hand. The new account test for issue 5 walks through many screens, so that boilerplate would swamp what each test is checking. I'll put the screen-level steps into static helpers beside the existing ones, so that test can import them statically.

Opening the home screen means first making sure the server is up and then building HomeActivity with setup(). After that I have to settle, because the launch fires requests, for example refreshing the user and the rule, and the test needs them finished. Opening a started activity works the same way. I take the class name from the intent's component, load it with Class.forName, and build it with that same intent, so extras carry over the way they would on a device. The unchecked cast is fine because the caller chooses T. To reach a tab's page I search the support fragment manager for an instance of the given fragment type and return its view. If none is found I throw an AssertionError that names the type, rather than returning null and failing later somewhere obscure.

Tapping a tab clicks the parent of the label view, since the bottom bar is probably built as a clickable container around each label. That is worth checking against the layout. When reading what was started, I throw if nothing was started, so a missing navigation fails loudly. The short class name is cut down to the bare simple name for readable assertions. click fails when performClick returns false and names the resource entry. A click with no listener is exactly the bug these tests should catch, and a silent no-op would hide it. Typing just sets the text on a TextView, which also covers EditText. Toast text comes from ShadowToast.

Tests should pin down several behaviours. Launching while logged in updates the stored name and mobile, and the gated tabs switch the ViewPager to the right index without starting login. Back on home shows the "再按一次退出程序" toast and does not finish the activity. Requesting an SMS code and then logging in works end to end. The page, started and click helpers fail with a clear message when their precondition isn't met.